On the article detail page, tapping delete on your own comment does nothing: the comment stays on the server, in the list and in the comment count. The "more hot comments" row below the hot comments also does nothing when tapped. Once the article content is bound, the empty/alternate view can stay visible over the content. The wanted outcome: delete removes the comment on the server and takes it out of the list and the count at once. The more row lists all hot comments. Bound content shows with nothing covering it.

Today `onDeleteClick` in `DetailActivity` returns when the item is null and otherwise does nothing, so the delete icon is a dead control. When content is bound, the scroll view is shown and the loading view is hidden, but `emptyView` is left as it was. If it was shown earlier, the content stays covered. The comment adapter gets `actionListener` and the list view, but it is never given a listener for its section "more" row, so that tap has nowhere to go. I will wire the activity in as that listener. I still need to confirm that `DetailActivity` implements the adapter's interface and loads the full hot section when called.

For delete I will reuse `CommentActionThread` with the action "delete". It is being changed to post that action to the delete endpoint, so I don't need a new request class. I pass no handler and update the page right away, without waiting for the reply. The item can sit in either `hotSection` or `recentSection`, so I remove it from both. I decrement `totalCount` and the article's `mCommentCount`, but only while each is above zero, so a stale count never goes negative. Then I notify the adapter and rebind the article so the count label updates. I return early if the view holder, its `commentData` or the article is missing.

Tests should pin down three things. After a signed-in delete, the server no longer has the comment, the recent list loses it, and `action_comment_count` drops by one. Tapping the more row grows the hot list to all hot comments. After binding, the webview layout is visible and the alt view is gone.